In the photo editor's filter panel, if I tap one filter and then tap another before the first one finishes downloading, the two downloads get in each other's way. After the filter is applied, the editor can still show a progress dialog again as if a download had restarted. The later pick should simply replace the earlier download. Each tap should show one progress dialog, and once the picked filter is on the photo, no dialog should come back. Picking a filter again after cancelling one should also keep working.

When a filter item in the panel is tapped, the editor shows a progress dialog, downloads the filter in the background and then sets the filtered image as `rectangleFilter`'s current photo. Nothing seems to stop an earlier download when a second filter is tapped. Probably the first download's completion or retry logic still runs and opens its dialog again, or restarts itself, after the second filter has already been applied. The fix belongs where the filter download is started and tracked: a new pick should take over from any download still in flight, so that only the latest one can finish or show UI. I prefer this to ignoring taps while a download runs, because the user clearly wants the later filter.

The new test opens the editor, opens the filter tool and records how many dialogs `ShadowDialog` has shown so far. It then taps the third and fourth items back to back and waits until a current photo is set and the latest dialog is no longer showing. The downloads run off the main thread, so the test must not stop there. It idles the main looper and sleeps for a while in a loop, so that a late restart from the replaced download has time to surface. It then asserts that exactly two more dialogs were shown, one per tap, and that the latest one is not showing.

The existing filter test also needs adjusting. Its pick after the cancel step now uses item 0 instead of item 1, and its comment now says the filter is picked again after that cancel. That step should check that picking still works once a download has been cancelled, and that applying and then using "original" behave as before.